Web pages in the app can ask for native screens through the deep-linking bridge, but only three action types are honoured today: opening the browser, the dialer, and another web view. A page that posts a deep link for the More menu, the dashboards, profile and device screens, the message centre or explore does nothing. The app-level list of deep-link handlers is also empty. Every deep-link action the program supports should be reachable from a web page, and the app-level handler list should report the same set, so a page's "more-menu" link lands on the More menu as it would from anywhere else.

Two places in the component assembly decide which deep-link actions exist, and they disagree. `getDeepLinkHandlers()` on the singleton component returns `Collections.emptySet()`, so anything that asks the component which handlers exist gets nothing. Separately, where the web view activity is wired up, the `DeepLinkingBridge` is built inline with a hard-coded set of three plugins: `BrowserActionPlugin`, `DialerActionPlugin` and `WebViewDeepLinkActionPlugin`. A page that posts `{"actionType":"more-menu"}` therefore reaches a bridge that has no handler for that type, and nothing opens.

The cause is that the real catalogue of handlers lives nowhere. It was never gathered in one spot, so the bridge only got the web-local plugins and the component's set stayed empty. I'll add one method on the singleton component, `deepLinkPlugins()`, that builds the full set. It covers the three web plugins plus the dashboard ones (More menu, edit dashboard, new dashboard, customer profile hub, banking profile, OTP preferences, contact details, link-and-secure profile, message centre) and the platform ones (explore, manage devices, current device detail, balance peek, trusted-person education). Both consumers then read from it. `getDeepLinkHandlers()` maps each plugin to a `DeepLinkEntry` keyed by `plugin.getActionType().getIdentifier()`, with a supplier returning that plugin. The web activity passes `singleton.deepLinkPlugins()` straight into the bridge. I prefer this to growing the inline set inside the activity wiring. That would fix the web path but leave the component set empty, and there would still be two lists to drift apart.

Most of these plugins share the same collaborators. Those are the application, `ModuleRegistry.getInstance()`, an `AndroidNotifier`, a session from `SessionRepositoryFactory.create()`, a `TaskStackBuilder` provider bound to the app, and `Dispatchers.getIO()`. I'll create them once at the top of the method and pass them down. Some plugins take extra pieces. Several take `DeepLinkHolder.INSTANCE`. Message centre and explore need flow actions built with a `WebViewIntentBuilder`, `environmentConfig` and the IO dispatcher. Profile hub, link-and-secure and current device detail take their own intent factory, flow or repository. The constructor argument orders differ between plugins; for example, `CurrentDeviceDetailDeepLinkHandler` takes the stack before the session. I'll need to check each signature rather than copy one pattern.

There are edge cases. `java.util.Set.of` throws on duplicate elements, but each plugin here is a distinct new instance, so that is fine. If two plugins ever reported the same action type, though, the bridge's dispatch by type is probably ambiguous. Nothing in this method guards against that, so the identifiers are worth checking against one another. The method builds fresh instances on every call. `getDeepLinkHandlers()` wraps whatever set it receives at that moment, and each web activity gets its own set, which matches how the bridge was built per activity before. `TrustedPersonEducationDeepLink` takes no notifier, which is intentional given its signature, not something I left out.

Beyond this component, I probably need to make sure the dashboard and platform plugin classes and their dependencies are visible to this module. The activity wiring also needs access to `singleton`, since the method is package-level on the singleton component.

For tests, the key behaviour is end to end. Launch `WebViewActivity` with a signed-in session, pull the `DeepLinkingBridge` JavaScript interface off the web view, post `{"actionType":"more-menu"}`, settle, and assert that `MoreMenuActivity` is on top. I'll also add flows that walk through the More tab to log out, and that sign out after idling on the dashboard, to confirm the wider navigation still holds with the bigger handler set.